Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, and some also copy a helper that starts the engine and answers one method. The copies have drifted: CoreTest and CalendarTest wait 30 seconds, PrinterTest waits 60. A new test of the press sheet needs the same waiting too. One shared version is wanted, so tests stop duplicating and diverging.

Right now CoreTest defines a private `until` that spins on `shadowOf(Looper.getMainLooper()).idle()` with a 30_000 ms deadline. It also defines a private `call` that starts `Engine` with the class's `app` and then waits on an `Engine.call` answer. PrinterTest has near-identical copies but a 60_000 ms deadline, and CalendarTest has its own 30-second `until`. The forthcoming press-sheet test would need a fourth copy. I'll move both helpers into one top-level file in the same test package. `call` will take the application from `RuntimeEnvironment.getApplication()` rather than from a class field, which is likely the same object the classes' `app` fields hold. I'll use the longer 60-second deadline so the printer tests keep their headroom. The faster suites lose nothing, since the loop exits as soon as `done()` is true.

Once the private copies go, CoreTest no longer needs its `Looper` and `shadowOf` imports, and the same holds for PrinterTest. CalendarTest still needs a look for any other `shadowOf` use before I touch its imports. Its `app` field may still be used by its tests, so I'll keep it. The test that matters is that the existing CoreTest, PrinterTest and CalendarTest cases still pass through the shared helpers. The new PressTest's loading, script value and PDF waits should also resolve through `until`.